Java callers that resume paged envelope fetching, and those that unwrap a message's media key, cannot reach the right Kotlin functions under stable names. The paging and media-unwrap paths from Java should work without touching the Kotlin internals, since they currently fail to link or resolve.

EnvelopeRelay is a Kotlin object. unwrapMediaKey is declared internal, and the Kotlin compiler mangles internal member names in bytecode, so Java code probably cannot call it by its plain name. Adding @JvmName("unwrapMediaKey") pins the JVM name without widening Kotlin visibility. That is better than making it public, which would expose it to every Kotlin module. The page loader is named loadPage, but the Java resume frame (SuspendCallWrapper) calls fetchEnvelopes. Renaming loadPage would break its existing Kotlin callers, so I add a thin suspend fetchEnvelopes with the same parameters (context, account, sinceSeq, dev) that simply delegates to loadPage.

Both functions are suspend, so the Java side still has to pass a Continuation. I need to check that SuspendCallWrapper's argument order and types match: a nullable account and an Int sinceSeq. Because these are object members, Java may also need the INSTANCE reference unless @JvmStatic is used. I should confirm how the wrapper reaches them. A test should call both entry points from Java and check that fetchEnvelopes returns the same result as loadPage.